The camera screen's gallery and sticker buttons do nothing when tapped. Tapping gallery should open the image picker (request 909) that feeds the photo viewer, and tapping sticker should open the sticker panel. Tests should exercise the real buttons instead of faking the click path.

Today the pick helper in PhotoViewFragmentTest builds a ClickHandler with activity.activityHolder and index 2 and calls onClick(null) on it directly. That proves the handler starts request 909, but not that anything on screen triggers it. CameraActivity never wires button_gallery or button_sticker to a listener, so a user tapping them gets nothing. The fix belongs in CameraActivity's setup. I'll attach new ClickHandler(activityHolder, 2) to button_gallery next to where the camera view and overlay are added. I'll give button_sticker a listener that calls open().

The test should then go through the view. pick should call performClick on button_gallery, still assert request code 909 on the next started activity for result, and feed the result back. This also drops the test's sticker.ClickHandler import. StickerPanelTest's open test should likewise click button_sticker rather than call activity.open() directly. The buttons need to be found after setContentView, so it is probably safest to wire them in onCreate where the other listeners go.